Injecting the complaint compose screen depends on some dependency holders being one specific provider kind, dagger.internal.Factory, even though the code only ever calls get() on them. When a holder is another kind of provider, the narrow field types and casts can stop the code compiling or fail at runtime. The view-model wiring here, and the matching argument and activity providers elsewhere, should accept any provider. Injection would then keep working whichever provider kind the component supplies.

In the mode-0 path of ComplaintAndSyvoNexInjector, the activity's viewModelFactory is built as an AssistedViewModelFactory from two ImmutableMaps. The second map pairs DummyViewModelFactory with dummyViewModelAssistedFactoryProvider, which is declared as dagger.internal.Factory. It pairs ComplaintDescriptionViewModel with complaintDescriptionViewModel, which is cast to dagger.internal.Factory. The comment above that statement says the casts hold only because the constructor assigned exactly those types. Nothing downstream needs Factory itself, since the entries are only asked for their value. Requiring Factory therefore ties the code to one kind of provider for no purpose.

I plan to widen dummyViewModelAssistedFactoryProvider to dagger.internal.Provider and change the cast on complaintDescriptionViewModel to Provider. The field complaintDescriptionViewModel stays declared as Factory. That cast can only fail if Factory is not a Provider subtype, which I still need to confirm. I am not adding a special case for each provider kind, because that would repeat the brittle cast pattern this comment already warns about. The same widening goes into the related holders: the field in AdDetailActivityInjector, the fragmentProvider fields in the QuasaRen subcomponents, the viewHolder field in ZalroRenViewComponent, and the constructor parameters and casts in the argument, payout, activity and coordinator providers. Those provider classes still implement Factory themselves, and that stays as it is.

I also need to check that the map parameter of AssistedViewModelFactory accepts Provider values. The ImmutableMap.of rules about null values and duplicate keys do not change. A test should inject the activity in mode 0 and check that both assisted entries resolve to their objects. A second test should pass a provider that is not a Factory, and no ClassCastException should occur.